The audio player screens never connect to the audio cache service while they are visible, so cached track data isn't available to them. Each screen should attach to that cache service whenever it starts and detach when it stops, matching how it already handles the player service.

In onStart the activity binds to the player service through playerConnection, guarded by the existing bound flags. It then registers its receivers. In onStop it unbinds playerConnection, clears serviceBound and bindRequested, and unregisters the receivers. Nothing binds AudioCacheService here, so the screen has no route to the cache while it is running. I'll follow the same pattern. After the player bind, bind AudioCacheService through cacheConnection only when cacheBound is false. In onStop, unbind and reset cacheBound only when it is true.

I'll use a plain bindService with BIND_AUTO_CREATE and no extras, since the cache service needs none. I won't pair this with startService. One thing still needs a look: cacheConnection has to set cacheBound in onServiceConnected, or onStop will never unbind and the connection will leak. Several sibling audio screens need the same onStart/onStop bind and unbind, some with different flag names. A test should cycle start, stop and start again and check for exactly one live binding and no leaked-connection warning.